When one of the mod's mobs, such as the Gremlin, dies at a negative coordinate, its loot procedure gets the wrong block. A mob at x = -3.7 reports -3 rather than -4. Death positions should name the block the mob actually stood in on every axis.

In the Gremlin's death handler, func_70645_a first calls super. It then builds x, y and z by casting the entity's double position fields to int, and passes them in the dependency map to the loot procedure. A Java cast truncates toward zero. For positive values that matches the block index, but for negatives it lands one block toward the origin, and the comment there even spells this out. The cause is the rounding mode. I want floor semantics, so I'll use MathHelper.func_76128_c on all three fields and rewrite the comment to say flooring gives -4 for -3.7. I'm not using Math.floor with a cast because the MathHelper floor is the idiomatic choice here.

The edge cases are negative fractional positions and exact integers. An exact integer like -4.0 stays -4 either way, and positives are unchanged. MathHelper probably needs an import if the file doesn't have one yet. The same truncating cast appears in the other mobs' death handlers, so they should all change together to stay consistent. A test should kill a mob at x = -3.7 and check that the procedure receives -4, and check that 3.7 still gives 3.